When the tab pager's content is paused or resumed, some cached tab fragments are skipped if the cache's keys are not a gap-free run starting at 0. Every cached fragment should be notified on pause and on resume, so no tab keeps working or misses a resume.

Right now onContentPause and onContentResume in TabPagerController loop i from 0 to fragments.size() - 1 and call fragments.get(i). That treats the loop counter as a key. The existing comment already admits this reaches every fragment only when the cached keys run without gaps from 0. fragments is probably a SparseArray-like map keyed by tab position. Once a tab is dropped or a higher tab is cached first, get(i) misses real entries or returns null for keys that aren't there. A fragment at a key at or above size() is never paused or resumed.

The fix is to walk the stored entries by position with valueAt(i), so the loop bound and the index refer to the same thing. I'll keep the null check, since a null value may still be stored. I'll make the same change in both methods and rewrite the comment to match. The work stays inside the existing synchronized block. A test should cache fragments under non-contiguous keys, for example 0 and 2, or only 3. It should then assert that each one gets onContentPause and onContentResume exactly once.